In the fish shop screen, each switch listener for fish, star, apple and candy uses a local boolean named `test` to track whether any of the other switches is still on. The name says nothing about its purpose, so readers have to work out the intent from the surrounding checks and the comment above them. Please give this flag a descriptive name in all four listeners so the fallback-selection logic reads clearly. Behaviour must stay exactly the same.

In each switch handler's "turned off" branch, the code sets a local boolean `test` to true. It then clears it if any of the other three switches `isChecked()`, and only when it is still true does it pick a fallback. For fish, the fallback is the first owned item in the order star, apple, candy, keyed on flags like `StarAvailable`, and if nothing is owned the fish switch is turned back on. For star, apple and candy, it calls `switchFish.setChecked(true)` so the selection is never empty. The flag means "every other switch is off", but `test` hides that. The fish branch even has a comment explaining what `test` stands for, which is a sign the name isn't doing its job.

I'm renaming it to `othersOff`, which reads naturally in `if(othersOff)` and matches the existing comment wording, and I'll update that comment to use the new name. I considered pulling the repeated check into a helper that takes the switches to inspect. The four blocks really are near-duplicates. But that is a structural change that alters the shape of each listener, and this task is only about readability without behaviour risk. So I'm keeping each block's layout and which switches it checks exactly as it is. Each variable is local to its own branch, so renaming one can't collide with or shadow another. I just have to catch every assignment and the final `if` in all four places, or the code won't compile.

Nothing outside these listeners should refer to these locals, so no other code needs updating. A test, if added, should check the fallback behaviour stays the same:
- Turning off star, apple or candy while nothing else is on re-checks fish.
- Turning off fish picks the first available item in star, apple, candy order, or re-checks fish when none is owned.